When the question download for a topic fails, because of a network error, a bad server response or malformed JSON, the screen still opens the topic's question view. The user then lands on a quiz that may have no questions, with no hint that anything went wrong. The wanted behaviour is to tell the user plainly that the questions could not be loaded, close the loading screen instead of moving on, and let them try again. Separately, the local lookup that decides whether to download leaves its database cursor open. It should be released once it has been used.

Today the activity runs a local query and uses `cursor.getCount()` only to decide between local data and a download. No row is read, and the cursor is never closed. When the count is zero, the `LoadTopicQuestionsChemistry` AsyncTask fetches the topic's questions and stores each one in two tables. Both catch blocks swallow errors: the `JSONException` handler only prints a stack trace, and the outer `catch(Exception e)` is empty. After either, `onPostExecute` dismisses the dialog and starts `TopicQuestion` with `m_topicName` as if everything had worked. That is why the user reaches an empty or partial quiz with no explanation.

I'll add a `m_failed` field to the task and set it in both catch blocks. `doInBackground` returns null no matter what and `onPostExecute` ignores its argument, so I could change the return value to signal failure instead. A flag is simpler, though, and leaves the signature alone. In `onPostExecute` I'll still dismiss the dialog first. Then, if the download failed, I'll show a short Toast saying the questions could not be loaded, call `finish()`, and return before the intent is built. Closing the screen returns the user to wherever they came from, so they can retry by opening the topic again. Retrying in place would need more UI than this fix calls for.

One edge case: the JSONException catch sits inside a loop. A single bad record therefore marks the whole load as failed, even though earlier rows may already be stored. Those leftover rows could make the next attempt take the local path with incomplete data. Whether a partial insert can satisfy the inner join still needs a look. For the cursor, I'll close it after the count is read, whenever it is non-null, including when `moveToFirst()` returns false. The cursor is not used afterwards, so closing it early is fine.

Tests should cover three things. A thrown exception, or malformed JSON, must lead to the Toast and `finish()`, and `TopicQuestion` must not start. A successful download must still start `TopicQuestion` with the topic name extra. The lookup cursor must be closed in both the empty and non-empty cases.